The transaction event broadcaster still sends its events through the in-house broadcast helper, while the rest of the wallet layer is moving to the standard AndroidX LocalBroadcastManager. Apps and receivers that listen on LocalBroadcastManager for contactless outcome events (abort, unlock or auth requested, completion, error, and the event without a card id) should get them exactly as before, with the same event ids and extras. Mixing two broadcast mechanisms means some listeners could silently miss payment events, so every broadcast here should go through the one standard manager.

Right now TransactionBroadcaster imports broadcast.LocalBroadcastSender and calls LocalBroadcastSender.getInstance(context).sendBroadcast(intent) wherever it publishes an event. That covers the abort path, which carries card_id, abort_reason and exception. It covers the completion branches, which send the unlock request with event 2040, the auth request with 2030, the no-auth completion with 1010, or the common completed intent with the contactless log. It also covers the error broadcast with 1020 and an exception, and the final event 1040, which carries no card id. Each intent is built up front and only handed to the helper at the very end.

The need comes from alignment. The other broadcasters are switching to androidx LocalBroadcastManager: KeyRolloverBroadcaster, WulPaymentManager and CardManagerEventBroadcaster. A local broadcast only reaches receivers registered on the same bus instance. If this class kept using the old helper while receivers such as WalletContactlessTransactionOutcomeEventReceiver register through LocalBroadcastManager, transaction outcomes would probably never arrive. No error would show. I still need to confirm where those receivers register, but the intent is clearly a single mechanism throughout.

The call shape here is already getInstance(context).sendBroadcast(intent). So the cleanest move is a straight swap of the import and the class name at each call site. I won't keep the helper around as a forwarding wrapper; that would only keep a second name for the same thing alive. CardManagerEventBroadcaster used a send method on the helper, and it has to become sendBroadcast there too. In this file no method name changes. I'm deliberately keeping the asynchronous sendBroadcast and not using sendBroadcastSync. That keeps delivery on the main looper, which is closest to how the callers behave today. I should check that the old helper didn't deliver synchronously in a way some receiver relies on.

The intents themselves stay untouched. The extras mix primitives, a Serializable exception, and Parcelable log objects such as ContactlessLogWrapper and the contactless log parcelable. LocalBroadcastManager passes the same Intent object through in-process without marshalling, so those should arrive intact. Event 1040 still has no card_id, and receivers must keep treating that as normal. Beyond the sibling classes, the build needs the androidx localbroadcastmanager dependency. Any remaining references to broadcast.LocalBroadcastSender elsewhere need to be found and migrated, or that class removed, so nothing mixes the two.

A test should register a receiver on LocalBroadcastManager for the relevant TAG action and drive each listener callback. It should then assert the delivered event_id: 2040, 2030, 1010, 1020, 1040, and the abort and completed events. It should also check card_id where present and its absence for 1040, and that the exception and log extras come through. The test needs a looper so the asynchronous delivery can be flushed before the asserts run.